The imaging helper class has become a catch-all. QR bitmap generation goes through wrapper types whose names, such as a profile-fragment companion used as the encoder, make it unclear what is really doing the encoding. The class also carries a Compose node-creation helper and image-header parser probing that have nothing to do with it. I want QR generation to use the barcode library's own writer, matrix and exception types directly, so callers deal with the library's exception. The unrelated helpers should go, leaving the class small and readable, with QR output unchanged.

Right now `createQrBitmap` builds a `DetailFragmentCompanion` and calls `encode` with `CodeFormat.QR_CODE`, the requested width and height, and null hints. It gets back a `QrMatrix` and reads its public `width` and `height` fields. A `QrWriteException` is rethrown unchanged, and any other exception is wrapped in a new `QrWriteException`, so callers catch only one type. It then fills an int array row by row, with pixel (x, y) at y * width + x, and calls `setPixels` with a stride equal to the width.

The trouble is the indirection. The encoder sits behind a class whose name points to a profile screen, and the format, matrix and exception are wrapper types that probably just mirror the library. Anyone reading this has to chase those types to learn that a standard QR writer does the work. I'll call the library directly: `QRCodeWriter` for encoding, `BarcodeFormat.QR_CODE` for the format, `BitMatrix` for the result and `WriterException` for failures. I'll keep the same argument order and the null hints. I could just rename the wrappers, but then the extra layer and its upkeep stay for no gain.

The catch-and-wrap shape stays as it is. A `WriterException` is rethrown, and anything else becomes `new WriterException(e2)`, which depends on the library exception taking a cause. `BitMatrix` exposes its size through `getWidth()` and `getHeight()` rather than fields, so those two reads change. The pixel loop, the bitmap creation and the `setPixels` call stay the same. The loop body's per-cell lookup still needs a check that it matches the `BitMatrix` accessor it will now hit.

The same file also holds `createComposeNode`, which only forwards to `ComposeTraceCheck.createNode`. It holds `findParserIndex` and `getImageType`, which wrap a stream that cannot mark, mark it with a 5 MB limit and reset it after each parser even if the parser throws. And it holds `getImageTypeFromBuffer`, which sets the buffer position back to 0 after each parser. None of this belongs next to QR rendering and buffer XOR, so I'm removing all of it along with the imports it needed: the Compose classes, the Glide image type, the parser and buffer-pool types, `InputStream`, `List` and `AtomicReference`. The `IOException`, `ByteBuffer`, `GeneralSecurityException` and `Function1` imports stay for the remaining code. Related classes get the same cleanup at the same time. `AppHelper` keeps only `Continuation`, and `ComponentContainer` drops its interface list and the constructors tied to it.

Other code has to follow. Every caller of `createQrBitmap` that catches `QrWriteException` now has to catch `WriterException`, or it will stop compiling. Every call site of the three parser-probing methods and of `createComposeNode` needs a search. If any are still live, the logic has to move to a better home before it goes from here, or those callers have to be removed too. After that I should check whether `DetailFragmentCompanion`, `CodeFormat`, `QrMatrix` and `QrWriteException` have any users left, and delete them if not.

A test should show that `createQrBitmap` returns a bitmap whose width and height match the encoded matrix for a few inputs and sizes. Its pixels should match the matrix cell by cell in row-major order. A failure raised as `WriterException` should reach the caller as that same instance. Any other failure, such as one from an invalid size, should arrive as a `WriterException` that carries the original cause.